After a customer cancels a pending plan termination, the home screen shows the right minutes left, but the plan usage sheet may not agree. It should show the same 315 minutes left, and 85 used of the plan's 400, so both views match.

The test that cancels a termination currently stops once the relaunched MainActivity shows "315 min calls and 288 SMS left. Renews on 5 Jan 2027". It never opens the usage sheet. So nothing pins down whether the sheet counts the same minutes after the cancellation. The sheet probably builds its figures from a different source, or computes them differently. If so, it can drift from the home card in this flow. The source of its numbers still needs a look, and I will fix whatever it gets wrong there, not in the test.

To cover the gap, I extend the same scenario instead of writing a new one, because the cancelled-termination state is already set up there. I open "selfcare://plan-usage" on the relaunched activity. Then I find the sheet by its tag "PlanUsageBottomSheetFragment" and read the texts from its dialog window's decor view, since the dialog is not part of the activity's view tree. The assertions require both "315 min left" and "85 min used of 400 min". These figures add up, so the test checks the used and left counts against the same total rather than only one of them.